Several helper classes take the same owning object twice in their constructors. Examples are the contacts adapter's ContactHolder and various listeners and runnables, and every caller passes `this, this`. That stores a redundant duplicate reference and clutters each call site. Each helper should take its owner only once, and its behaviour should not change.

Right now ContactsAdapter.onCreateViewHolder builds a ContactHolder with `this, this`. A comment even notes that the same adapter is passed as both parentAdapter and adapter. The holder stores both references, but parentAdapter looks unused. The only reason it exists seems to be that the constructor demands it. The same pattern appears in UpdaterRunnable, SearchTextWatcher, SpeechButtonClickListener and the rating dialog listeners. So I'm treating this as one cleanup across those files rather than a fix to the adapter alone.

One option is to keep the two-argument constructor and just delete the comment. That leaves a misleading signature that invites someone to pass two different adapters someday. Instead I'm dropping the parentAdapter field and constructor parameter and keeping `adapter`, which the holder code presumably still uses. Before deleting it, I still need to grep for any read of parentAdapter. The compiler will catch remaining callers of the old constructor. No behaviour changes, so a test only needs to confirm that rows still inflate and that clicks still reach the adapter.